Each workflow bean that writes XML has its own private copy of the attribute-escaping routine, and the copies have drifted apart. The transitions bean, for example, does not escape apostrophes while the others do. The field mapping bean in relation files carries one of these copies too. I want every bean to escape attribute values the same way, through a single shared helper in the workflow utilities, so the serialised flow, node, participant, transition and field-mapping XML stays consistent and a fix only has to be made once.

ItemMap.getXml builds a `<field .../>` element from four attributes: targetFieldId, targetFieldName, sourceFieldId and sourceFieldName. It passes each value through a private escapeAttr, which turns &, <, >, " and ' into entities and leaves every other character alone. That helper does not handle null. Every call site guards against it by substituting an empty string, so a null field comes out as an empty attribute.

Flow, Participant and NodeTransitions each have their own near-identical routine. FlowNode borrows Flow's package-private escapeAttr, which ties it to Flow for no real reason. NodeTransitions' version skips the apostrophe. I'll add one public static method to Utils that escapes those five characters, keeps non-ASCII text unchanged and returns null for null. Then I'll delete the local copies and route all these beans through it. The null pass-through matches the behaviour of the Participant and NodeTransitions copies. It is harmless for ItemMap, since ItemMap never passes null.

For ItemMap I only need to add the Utils import, swap the four calls and remove the private method. Its output should stay byte-for-byte the same, because the escaped character set is identical and the null-to-empty substitution stays at the call sites. The other beans need the same import and call swaps. FlowNode has to stop referring to Flow.escapeAttr, because that method is going away.

A test should build an ItemMap whose values contain &, <, >, " and ' and check the exact entity output. It should also check that null fields give empty attributes and that Chinese text passes through untouched. A matching check on NodeTransitions should confirm that apostrophes are now escaped.